The feed jobs test launches GameActivity with type 2 and expects the list "H5传奇, 仙途H5, 疯狂弹弹球, 幻城H5". That no longer matches the app. Type 1 is the home feed's "more" list, and type 2 is the welfare grid's gift centre. The test should check the home feed's full game list.

At the end of the scenario, after the "没有更多了" toast and the two-row check, the test builds GameActivity with an Intent extra "type" of 2. It then waits for game_list to show four names. My understanding now is that type 2 opens the gift centre from the welfare grid. The "more" entry on the home feed uses type 1. The test is exercising the wrong screen, and its expected names belong to that other screen.

The fix is to launch with type 1 and expect the home feed's list: H5传奇, 苍穹神剑, 龙城霸业, BT魔域online, 全民消消乐, in that order. I'll add a short comment recording which type maps to which screen so nobody mixes them up again. I could keep type 2 and only change the expected names, but then the test would not cover what this feed flow leads to. The ordered equals check should stay, because order matters for the feed. These names probably come from the fake server fixtures, which I still need to confirm.